This photo gallery screen no longer builds against the project's shared helpers or the Android support library. It implements a pager listener through an unclear member name, calls pager and dialog-builder methods by single-letter names, and uses helper methods whose names the helpers no longer use. The sibling gallery screens are being brought in line too. The screen should compile and keep working as before. It should open on the photo passed in the intent, keep captions in step while swiping, load the content ad, fall back when no wallpaper chooser exists, and show the storage-permission rationale with OK and Cancel buttons.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as the scroll, select and scroll-state callbacks, and resets `viewPager.d` when a page is selected. None of these names is clear, and they do not line up with `ViewPager.OnPageChangeListener` as the support library publishes it. The rationale dialog has the same problem: `new android.support.v7.app.c.a(this).b(message).a(callback).b(callback).a()` does not resolve against the v7 `AlertDialog.Builder` API. The button calls pass only the listener and give no label. So the class can't compile, whatever the shared helpers look like.

The second cause is drift in those helpers. This file calls `DeviceCapabilities.isWallpaperRestricted()`, `activityHelper.supportsTheme(...)`, `ViewerSettings.create(this)`, `AdLoader.load(...)`, `setCaptionVisible(...)` on `PhotoViewerFragment`, and `WallpaperHelper.hasCustomPicker()`/`openCustomPicker(...)`. It also imports `AdIds` from the package root. The sibling galleries are moving to `isWallpaperUnsupported`, `hasTheme`, `ViewerSettings.from`, `AdLoader.loadAd`, `setCaptionsVisible` and the nested `AdConfig.AdIds`, and the pager field they clear is `activeView`. I want this screen to use the same names so that every gallery compiles against one helper surface. Keeping per-screen aliases in the helpers would leave four spellings of the same check alive.

For the listener, I implement `ViewPager.OnPageChangeListener` properly: `onPageScrolled(int, float, int)` with the extra `positionOffsetPixels` argument, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The bodies stay as they are. Scrolling refreshes the current page and the next one, since `refreshFragment` ignores `position + 1` past the last page. Selection clears `viewPager.activeView` and refreshes the selected page. Scroll-state changes still do nothing. The initial jump becomes `viewPager.setCurrentItem(position, false)` and keeps the `-1` guard, so a missing index extra still leaves the pager on its first page.

For the dialog, I import `android.support.v7.app.AlertDialog` and build it with `setMessage`, `setPositiveButton(android.R.string.ok, callback)`, `setNegativeButton(android.R.string.cancel, callback)`, then `create().show()`. The public builder needs a label for each button, and the platform OK/Cancel strings avoid adding new resources. One callback serves both buttons, as before. Whoever passes it probably tells the choices apart through the `which` argument, and I still need to check that the call sites do that and don't treat any click as consent.

Other details to keep intact. The wallpaper receiver registered in `onCreate` must stay paired with its unregister in `onDestroy`. The catch on `ActivityNotFoundException` still tries the helper fallback first and only then takes the else branch. `onDelayedAdLoad` needs the same `loadAd` call as `onCreate`. The caption-toggle loop skips `currentPosition` and only updates the other fragments. The wallpaper-enabled default still negates the capability check, so its meaning holds only if `isWallpaperUnsupported` returns what the old check did. That needs confirming in `DeviceCapabilities`, and likewise that `hasTheme` matches the old theme check that decides `isParentReachable`.

A test should pin down a few things. The class compiles against the support library and the renamed helpers. Launching with an index extra opens that page, and launching without one stays on page 0. Swiping to the last page doesn't throw on the out-of-range neighbour. Toggling captions reaches every fragment except the current one. The rationale dialog shows OK and Cancel, and both route to the supplied listener with distinct `which` values. A device with no activity for the wallpaper chooser takes the helper fallback path.